The fake bank in the screen tests keys its seeded accounts by compact 13-digit numbers such as "0010100001001". The app, however, shows and handles account numbers in the segmented branch/customer/currency/type/serial form, for example "0001/0100001/886/0001/001". The tests should look up, pick and assert accounts by that segmented number, so the fixtures match what the screens actually display. The Yemen billers tests should follow the same convention as the other suites.

Right now the Yemen billers tests fetch the payer's account with bank.state.account("0010100001001"). They use it to check the balance after a 5000 payment, the 1242800.00 balance in the second flow, and the empty transaction list after the 900.00 balance is rejected as too low. The fake bank is probably moving to store accounts under the segmented form: branch 0001, customer 0100001, currency code 886 for YER, type 0001, serial 001. Once that happens, the old compact key either finds nothing or finds something else. So every lookup in this file needs the new string. I am changing only the key here. The amounts, the PIN "4321" and the error message stay as they are.

The same swap applies in the workflow, efawatercom, prepaid, registered bills and cheque book tests, including accounts for other customers such as 0100006 and 0100009. The SAR accounts take 682 in the currency segment. I could add a helper that turns the old compact number into the segmented one. I am not doing that, because the tests should carry the literal value the UI shows, and pickAccount matches on the displayed text. Each test should keep pinning the post-payment balance and the transaction count against the segmented key, so any leftover compact key surfaces as a missing account. The fixture seeding itself still needs a look to confirm it uses the same strings.